Our design-system modifier for painting a themed background is called `backgroundColor`, which doesn't match the familiar Compose `background` naming. Screens and components, including the leasing catalog screen, should call it as `background` from the uikit modifier package. Calls must keep the same color and shape arguments.

Right now `LeasingCatalogScreen` builds its crossfade root modifier with `backgroundColor(QpayTheme.colors.background)` followed by `testTag("leasingCatalogScreen")`. Many other places use the same extension, sometimes with a shape argument, like the `TabIndicator` in `SegmentedTabs`, which passes `RoundedCornerShape(16.dp)`. The extension in `ru.taltavia.qpay.design.compose.uikit.modifier` is probably being renamed to `background`, so every caller has to move with it. Keeping the old name as a deprecated alias is an option, but switching all callers now avoids having two names for one thing.

In this file I'll change the import and the one call and leave the modifier order alone, so the background still wraps the test tag and the comment about the crossfade root still holds. One edge case needs a look: if a file also imports Compose's own `background`, the two names would clash or resolve ambiguously, so each caller's imports need checking. Existing UI tests that find the screen by tag should pass unchanged.